Several comments in the click-handling and profile screens still explain the raw focus-direction numbers, for example "66 is View.FOCUS_RIGHT" or "130 is View.FOCUS_DOWN". The calls beside them already pass the named View constants, so these asides are stale noise. Reword the comments so they describe only what the scroll does, and keep every comment accurate and readable. Behaviour must not change.

In ClickDispatcher, the ranking "all" branch calls fullScroll with View.FOCUS_RIGHT. The onboarding branch calls fullScroll(View.FOCUS_DOWN) on nsvOnboarding2 when etNombreUltimoAnimeVisto is not focusable. Both comments still spell out the numeric values 66 and 130 as though the code passed literals. Since the named constants are in the calls, the numbers add nothing, and they would mislead a reader who went looking for a literal. The same pattern shows up in DetallePerfilPublicoUsuarioActivity, PublicProfileActivity and DispatchClickListener2 with 17 and 66, so I clean those comments up in the same pass. Other files probably have similar leftovers that still need a look.

I could delete the comments outright, but they carry real intent: which way the strip moves, why the selected tab stays in view, and when the onboarding scroll does nothing. So I keep the comments and drop only the asides about the numbers. Where removing the aside breaks a sentence across lines, I reflow it. This touches comments only and leaves all logic alone, so there is nothing new for a test to pin down. The existing click behaviour, the fullScroll directions and the focusable check stay exactly as they are. A compile check is enough.